The question detail screen's view binding looks up its children through a nested R class that does not exist. It uses R.id_2 for the app's views and com.czt.saas.R.id_2 for the title view. The layout ids are generated under R.id, so these references do not resolve, and the binding cannot be compiled or used. The lookups need to use the standard id class in both R packages. Then the collection, like, title, refresh, comment list and send-comment views bind again, and the question detail screen can be built and opened.

The bind method in ActivityQuestionDetailBinding casts the root view to a LinearLayout. It then resolves each child in a fixed order: collection_layout, ivCollection, iv_like, ll_like, mTitle_layout, refresh, rlv_question_comment, tvCollection, tv_like, tvSendComment. Each step assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every one of those ids is read from an R.id_2 member. The name is unclear, and resource ids are generated into R.id, so none of these references resolve.

The fix is to point each lookup at R.id and leave everything else alone. The type of each view, the lookup order and the early break on the first missing child all stay as they are. One case is different: mTitle_layout belongs to com.czt.saas.R, not the app's R. As the comment there says, the CustomTitle in the layout must carry the id from that package. So that one reference becomes com.czt.saas.R.id.mTitle_layout, with the package qualifier kept. Changing it to the app's R.id would compile only if the app also defined that id, and would then look for the wrong view. I am not adding an id_2 class or an alias, because that would only hide the bad reference.

The same R.id_2 form appears in the sibling bindings: QuestionCommentItemBinding, ActivityQuestionComment2HeadBinding and ActivityQuestionDetailHeadBinding. They need the same correction so that the question screens compile together. Other references to id_2 elsewhere in the project probably need a look too. A test should inflate the question detail layout and bind it successfully, checking that the title view is found under the saas id. It should also check that a layout without, say, ll_like still fails, with the error naming that first missing id.